The face capture for residence attendance saves its photo as a fixed file in the root of shared external storage. That file stays there after the upload finishes, where other apps and the user can see it. The photo should stay private to the app and go away once it has been uploaded.

Right now myFacePhotoPath points at "/my_face.jpg" under Environment.getExternalStorageDirectory(). Every capture overwrites that one shared file, and nothing deletes it. After ImageUtil.compressImage and UploadUtils.uploadSingleFile run, the raw face photo is left behind in public storage. I'm moving the path to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory is specific to the app, needs no broad storage permission on newer Android, and is cleared on uninstall. I'm keeping the fixed file name, since overwriting on each capture is still the intended behaviour.

Once the upload callback delivers path64, I delete the original file before calling validateUploadFacePicture. The compressed copy at `path` may be a separate file, so it probably needs its own cleanup; I still have to check ImageUtil. getExternalFilesDir can return null when storage is unavailable, which would throw here. The camera intent's file URI setup (detectFileUriExposure) should still work with the new directory, but I'll confirm that. A test should check that after a successful upload the file no longer exists, and that the capture path sits under the app's pictures directory.